The sticker/card list dialog is driven through a binding type whose members have opaque names: a static `p`, a root accessor `n()`, and fields `d_3` and `f_3` that callers must cast to LinearLayout and RecyclerView. This makes the Cards screen and the editor's sticker picker hard to read and easy to get wrong. The binding should be usable by clear names, with typed views and no casts.

Today, when mode 0 is clicked, CardsOnClickListener builds `cards.cardsIconBinding` with `a.p(layoutInflater)` and sets the dialog content to `n()`. It casts `d_3` to a LinearLayout for the banner container and `f_3` to a RecyclerView, which then receives the card images that `loadCategory` fetches. CreateCardsHomePage does the same for its sticker dialog. Nothing at the call sites but local names and one null-check message says what `d_3` or `f_3` are. The casts only hold because the layout happens to match. I want a binding class for the stickerdialog layout with `inflate(LayoutInflater)`, a typed `adContainer`, a typed `rv`, and a `getRoot()` that Kotlin reads as `root`.

I am writing it as a small hand-made class that inflates the layout with a null parent and looks up both views by id. I rename the old `a` rather than adding a wrapper around it, so there is only one type. The same change has to reach Cards' `lateinit var cardsIconBinding` and its import, CreateCardsHomePage's `stickerBinding` field and locals, and the EditorTest references to `f_3`. The timing of the banner post and the category path must stay as they are. The tests should still tap the first and second rows of `stickerBinding.rv` in the editor. They should also check that the sticker adapter's list holds "/CreateCards/Stickers/" paths and no "/Category/" ones, which confirms that `rv` is the same RecyclerView that `f_3` was.